The dialog listeners and helpers across the app use placeholder parameter names like paramContext, arg0, arg1 and paramFloat. This makes the code hard to read and review. The parameters should get meaningful names that say what each one holds, and runtime behaviour must not change.

ClearLogListener stores a Context from a constructor argument called paramContext. Its onClick takes arg0 and arg1. It clears the error capture through RecordingPreferences, shows a toast, dismisses arg0 and then calls System.exit(0). The names say nothing. arg0 is really the dialog being clicked, and arg1 is the "which" button index from DialogInterface.OnClickListener. I'll rename them to dialog and which, to match the Android convention. The constructor argument becomes context, and the field is assigned as this.context = context because the parameter shadows it.

It is a pure rename, so the logic stays the same, including the exit call. The same cleanup applies to SendReportListener, ClearDataListener, ManagedErrorCaptureActivity.showErrorDialog, MapButtonListener, MapStyleClickListener and RotationHelper, so the naming stays consistent. There is nothing new to test. I just need it to compile and to check that every field is assigned through this. and not assigned to itself.